Calling TradecoreSDK.initialize twice in quick succession, especially from different threads or from a background thread, can start two initialization runs at once. The guard is meant to let only one run proceed, with later calls returning early until a failure allows a retry.

Right now initialize checks `initialized || SdkInitializer.initializing` and then launches on `Dispatchers.Main.immediate`. The initializing flag is set only once that block actually runs. On the main thread that happens before initialize returns. On any other thread the block is just dispatched to main, so the flag stays false for a while. Two threads can also both pass the check before either sets it. In both cases a second run slips through.

My fix is to make initialize `@Synchronized` and set `SdkInitializer.initializing = true` under that lock, before launching. The check and the set then happen together, whatever the calling thread. The block probably still sets the flag itself, which is redundant but harmless. I need to confirm that its failure paths still clear initializing, so a later call can retry, and I'll update the comment to match. A test should call initialize from two background threads at the same time and assert that only one run starts. It should also check that a failed run still allows a retry.